The item selector panel in the XML editor misbehaves in three ways. It ignores events published for an element wrapper. Deleting the first item in the list leaves the selection on that same index instead of moving to the next sibling or the parent. And an update to any element that merely shares the parent's node name wrongly triggers the add-child behaviour. All three should match the intended selection and add behaviour.

Right now subscribeEvents registers the panel for ElementSelectedEvent, ElementRef and XmlElementPanel. That means any ElementWrapper published on the EventBus never reaches onEvent, even though the panel is meant to react to it. onEvent probably already has a branch for ElementWrapper, but that still needs a look. The fix is to subscribe to ElementWrapper as well and update the comment to say four event types.

When choosing the next selection after a removal at index 0, the code picks getElementAt(0). That is the item being removed, or whatever slides into its place, which is fragile. I want index 0 to select the element at 1 when getItemCount() is greater than 1, and otherwise fall back to getListParent().

Separately, the update handler compares parent.getNodeName() with the list parent's node name. Two different elements with the same tag both match, so selectLast and requestAdd fire for unrelated updates. Comparing the elements themselves with equals fixes this, provided the element type's equals reflects identity and not name.

Tests should pin down three things:
- Removing the first of several items selects the new first sibling.
- Removing the only item selects the parent.
- A same-named but different parent does not trigger requestAdd.